Bean91Channel, the 91-bean pay channel, types its balance query response as BalanceQueryResult. That name now disagrees with the coder type the balance request delivers. The channel should take the bean balance in the result type that belongs to this channel, so the balance check before payment compiles and keeps working. The flow must behave as before: loading hidden, success continues, known codes show the server message, anything else is a network error.

Today Bean91Channel imports BalanceQueryResult from the pay coder package. It keeps a balanceResult field of that type and builds an ICallback<BalanceQueryResult> whose onCallback hides loading. When resultCode is 0 and the result is non-null, it stores the result and carries on. Otherwise it falls through to the PayCodeUtils or network-error handling. The result type has to match what the balance request hands back. If that request now delivers Bean91Result, the generic parameter here no longer lines up. I could add a cast or an adapter, but this is just the type that belongs to the 91-bean channel, so I'll retype the import, the field and the callback directly.

I'm not changing any callback logic. The loading hide, the null check and the error branches all stay as they are. I still need to check that every later use of balanceResult in this class calls accessors Bean91Result actually has, since I'm only sure about the type name. The same kind of type change is happening elsewhere, for example MobileCardController moving its order info to SavedState, so the whole pay package needs to compile together. A test should confirm that a code-0 non-null Bean91Result continues the flow and that a null result or nonzero code takes the error paths.